Two behaviours in the pictures flow are wrong, and the tests do not cover them. First, when a user writes a photo caption longer than its limit, the extra characters should not be quietly dropped. Saving should be refused with the "最多输入30个字" message, and nothing should open. Second, tapping a picture already chosen for a post should open it full screen and return cleanly to the post. Tapping an essay's second picture should open the viewer on that picture, shown as 2/2. Both need tests that follow what a finger on a phone actually does.

The caption field is a LimitedEditTextControl. Today it carries an InputFilter.LengthFilter at mMaxLength next to its emoji filter, so anything past the limit is silently cut while typing. The control also has an isValid check, which raises the "最多输入30个字" toast, but the length filter means the text can never be long enough to reach it. The user gets a shortened caption and no explanation. I'm dropping the LengthFilter and keeping only the emoji filter, so isValid becomes the one place that enforces the limit. I'm updating the class comment to say so. The counter under the field already shows typed/limit, so letting the count go over the limit is visible to the user.

Full-screen viewing of a post's thumbnail has a different cause. A thumbnail holds its index in the view's plain tag, and Glide by default stores its request in that same tag. Whichever writes last wins. The tap handler probably reads back a Glide request instead of an index, or Glide finds a number where it expects its request. The fix is global: in AppContext.onCreate I'm calling ViewTarget.setTagId(R.id.glide_tag) so Glide keeps its request under its own key. This is better than moving the index into a keyed tag in one adapter, because every other view that uses plain tags gets the same protection. The essay detail header's image grid probably meets the same clash, which is why I'm pinning it in a test too. I still need to check that R.id.glide_tag is declared as an id resource.

In PicturesTest, the picker test goes on after a picture is chosen. It taps the first thumbnail's image in the recycler_view row and expects an ImageShowActivity intent whose data_image_url_list is exactly the chosen picture. It then opens that activity, presses back, and returns to the post. After that the row must still be there and obsImageCountLeft must still be 8, so viewing a picture does not change the selection. A new test opens CommunicationCircleDetailActivity for essay 3 and gets the header binding from the adapter's header layout. It taps the second image view and checks three things: the serialized data_image_info_list has a second entry linking to /content/essay/3-2.png, the image_pager opens at item 1, and page_number reads "2/2". That covers the off-by-one risk in both the list and the pager.

The caption test types 31 copies of 血 and taps the header's right button. It then asserts the toast text and that nothing was started, before typing the real caption and going on to print. With the length filter in place, this fails, because the text would be cut to a valid length and save would go ahead.

The recording helper sends its touches straight to voice_ll at the fixed point 10,10. That skips parent interception and ignores where the button actually sits, which is not how a finger works. I'm changing it to find the button's location in the window and send DOWN and UP to the decor view at the button's centre, with the same timing loop in between. For that to hit anything, the layout needs a real size. So I'm giving the test class a phone screen qualifier, w360dp-h640dp-xhdpi, and the comment says this is the screen that shows the recording button.

Edge cases I want covered: the over-limit caption must start nothing, not just show a toast. Back from the viewer must leave the post's thumbnail and remaining count as they were. And the essay viewer must open on the tapped picture, not the first one.